On the order-list screens (flight, rent and homestay orders), a network answer can arrive after the user has already left the list. Examples are a delete that is still pending, or an order-list request that fails or cannot be parsed. The callback then tries to show its toast through the fragment, and the fragment is no longer attached. The late answer should still be handled: the deleted order leaves the list and the message appears. Leaving the screen early must never break the app.

In this flight-order fragment, the Volley callbacks build their toast text with the fragment's getString and pass getActivity() to Toast.makeText. These calls appear in the list request's parse-failure and error branches, and in the delete request's success, non-zero-code, JSONException and error branches. Once the fragment has been removed, getString probably throws because the fragment has no host, and getActivity() returns null. A reply that comes late therefore fails at the toast. In the success branch the toast comes after the adapter update, so showData is skipped. In the non-zero-code and error branches, CheckFirstRequest(0) runs first and the toast then fails.

The fix is to resolve strings and toasts through mContext, which the base fragment probably keeps as an application or activity context that outlives detachment. I still need to check how BaseFragment sets it. Another option is an isAdded() guard that skips the work entirely. I'm not taking that, because the wanted behaviour is that the delete result still updates the list and the message still shows. Dropping the whole callback would leave a stale row. So the callbacks keep their logic, and only the context source changes.

The same pattern exists in the rent and homestay order fragments, and they need the identical replacement. A Robolectric test should cover the homestay case. It loads two orders, clicks delete on the first row and confirms in the dialog, then removes the fragment with commitNow before the answer arrives. It should then assert that the delOrder request carried orderId "o1" and that the adapter count drops to 1.